The flight screen's shared base fragment no longer builds against the current UI components and view model. The dropped-pin panel, the mission control composable, the mission-in-progress state and the dialog helpers have all changed shape, and the base class still uses the old forms. The MAVLink flight screen is also moving its per-feature logic into helper code outside the subclass, and that code cannot reach the base fragment's state and hooks. The flight screen needs to build and behave exactly as before: same back-button lockout during missions, same dialog handling, same map pin panel.

The base flight fragment does four jobs. It holds the fullscreen state (`currentFullscreenView`, backed by a `MutableStateFlow`). It hosts the dropped-pin panel and the mission control compose view. It disables and fades the back button while a mission runs. It routes view-model events into dialogs, keeping the flight-mode warning dialog out of `openDialogs`. Right now it calls `DroppedPinLocationPanel(coordinate, onRemove)`, `MissionControlButton()`, `viewModel.isMissionInProgress()` as a function, raw `DialogRes`/`ErrorDialog` type checks, `show(...)` overloads with `onDismiss`, `onExportCrashDump` and `onNegativeButtonClicked`, and `topMostDialog.focusNextDialogButton()` as an extension. All of these fall out of step with the component APIs, so each call site has to follow the new form.

Most of these are mechanical fixes. The panel now takes `location` and `onClose`. I still pass the map position only while the map is fullscreen, and the close action still clears the dropped pin. Mission control comes from the `ui.components.mission_control` package as `MissionControl()`, which needs a new import. `isMissionInProgress` is a property now, so both the lifecycle collector and `navigateBackFromFlightScreen` read it directly. `DialogRes` and `ErrorDialog` are generic, so the `is` checks need star projections. Those are the only legal runtime checks on a generic type, and they match the same instances as before. For `show`, I drop the empty `onDismiss` and `onExportCrashDump` lambdas, which probably have defaults now; that still needs a quick look. The generic dialog branch passes `cancelBlock = { }` in place of the old no-op negative handler, so cancelling still does nothing beyond closing. Focusing the next button becomes `focusNextDialogButton(topMostDialog)`.

The second need is visibility. The MAVLink subclass is being split so that collectors and helpers live outside the class body, as top-level extensions and small collector objects that take the fragment as a parameter. Code like that cannot see `protected` members, because Kotlin only grants protected access inside subclasses. I considered keeping `protected` and adding public wrapper functions. That would add surface for every call and still expose the same state. Making the members `internal` keeps them inside the module, which is the narrowest option that works for out-of-class helpers. So `currentFullscreenView`, the `FullscreenViewOptions` enum, `SurfaceResolution`, the abstract `viewModel`, `updateWidgetVisibility` and `updateFPVWidth` become `internal`. The enum and data class have to follow because the members that use them in their signatures are now internal. `updateStreamScale` and `setSurfaceViewOnTop` stay protected, since nothing outside the subclass needs them yet.

Changing `viewModel` and `updateWidgetVisibility` from protected abstract to internal abstract means every override in subclasses has to change too. An override cannot narrow visibility back to protected. I need to check every concrete flight fragment, not only the MAVLink one.

There are edge cases in the dialog `when`. The flight-mode-warning and missiongen-error branches must stay above the generic `BaseEvent.Dialog` branch, because the first match wins. The cast to `BaseEvent.Dialog` inside the warning branch is unchanged. The flight-mode branch still returns null so its dialog is never tracked in `openDialogs`. The star projection does not change which ids match. If no topmost dialog exists for a focus event, the event is still dropped.

A test should pin down three things. First, while `isMissionInProgress` is true, the back button is disabled at the reduced alpha and `navigateBackFromFlightScreen` returns without navigating. Second, a flight-mode warning event closes the previous warning and does not add to `openDialogs`. Third, the pin panel receives a location only when the fullscreen view is MAP, and closing it clears the dropped pin.